The detail and update endpoints for system-level custom controls switch the thread's branch key to each branch in turn, so they can count references per branch. If the reference lookup for any branch throws, the caller's original branch key is never put back. Whatever runs next on that thread then sees the wrong branch, or none. These endpoints should restore the caller's branch key on every exit path, exception or not, as the related-info endpoint already does.

Both endpoints first save CurThreadInfoUtils.getBranchKey() into curBranchKey. They then loop over branchService.getAllBranches(), and for each branch they set the branch key, call applicationCustomConfigService.searchReferences on the same custom control, and remove the key. After the loop they set the key back to curBranchKey. The restore is plain sequential code. If searchReferences throws partway, the thread is left holding the failing branch's name, because removeBranchKey is skipped too. The saved key is then lost. The thread is probably pooled, so the next request on it may inherit a stale branch.

The fix I want is to wrap each loop in try and move the final setBranchKey(curBranchKey) into a finally block. That matches getSysControlTypeRelatedInfo. Its comment currently says these two endpoints differ from it. Once they share the pattern, I change "Unlike" to "As in" so the comment stays true. Putting try/finally inside each iteration around removeBranchKey would be more code for no gain, since the outer finally overwrites the key anyway. I keep the per-iteration removeBranchKey as is, because the comment says it matters between iterations. The exception still propagates as before; I only guarantee the restore.

Edge cases: with an empty branch list, the finally block still runs and resets the key. If curBranchKey was null, setBranchKey(null) happens just as it did on the normal path before; whether that is fine depends on CurThreadInfoUtils and still needs a look. A test should stub searchReferences to throw on the second branch. It should then assert that the exception propagates and that the thread's branch key equals the value held before the call, for both the detail and the update endpoint.